The Dalmatian entity's renderer is registered twice in the client renderer-registration handler. This redundant registration is confusing and could mask copy-paste mistakes, such as a different dog breed that was meant to be registered there. Each entity should register its renderer exactly once.

In the handler that registers entity renderers, each dog breed except DALMATIAN gets one call to event.registerEntityRenderer: CORGI, DACHSHUND, GERMANSHEP, SHEEPDOG, PUG and so on. DALMATIAN with DalmatianRenderer::new appears twice in a row, which looks like a copy-paste leftover. The second call probably just replaces the first with the same factory, so nothing visibly breaks. It is still noise, and it hides whether some other breed was supposed to go in that spot.

The fix is to delete the second DALMATIAN line and keep everything else unchanged. Before settling on that, I should check ModEntities for any registered entity type that has no renderer. If one is missing, the duplicate may have been meant for it, and I would wire that entity up instead. Otherwise removal is enough. To test it, launch the client and confirm the Dalmatian still renders with DalmatianRenderer and that every other breed still renders normally.